Editing the profile does not work as users expect. If the mobile number or the full name is invalid, for example left empty or missing a last name, the error appears under the field but the save request can still go out. When the save succeeds, the locally stored user keeps the old first name, last name and mobile number, so the profile screen goes on showing stale values until the user signs in again. Invalid input should block the save, and a successful save should show up right away on the profile.

In EditProfileFragment the validation path checks the mobile number for being empty or invalid, and checks the full name for being empty or lacking a last name. Each branch sets the red error text and shows the error view. The mobile branches never touch the overall isValid flag, and the name branches only clear isNameValide. So isValid can stay true while an error is on screen, and the later code that decides whether to submit probably goes ahead anyway. The fix is to set isValid = false in each of those four failing branches, next to the existing UI updates. I am keeping isNameValide as it is, since something else may read it. I'd rather not remove or merge flags without checking the rest of the method.

In the success branch of the update call, the code loads the authorized user from NorraNoPrefs, sets the mobile country code and the email ID, and saves it back. First name, last name and mobile are never written, and the profile screen reads from the stored user. I'll also set firstName and lastName, which this method already derives from the full name field, and the mobile from mobile_no_tv, trimmed. I write to prefs only on success, so a failed request never leaves partial data behind. The error branch with the Snackbar stays as it is.

A test should sign in and open the edit screen. It should then change the name and mobile, let the backend report success, and assert that the profile screen shows the new values. The test setup suggests a Robolectric screen test along the lines of editProfileSavesTheChangeAndTheProfileShowsIt. A second case should enter an empty or single-word name, or a bad number, and check that no update request is sent.